The home screen activity has leftover lint noise: a redundant non-null assertion on the professionals list inside the divider listener, a duplicated null check on the current consultation, and an unused local copy of the application context. These should be cleaned up without changing behavior.

In HomeActivity, the banner divider listener calls professionalsList!!.setDividerView(view). Just above, professionalsList.setDisabledProfessionalColor is called without any assertion, so the variable is already treated as non-null there and the !! is redundant. The helper that compares the current consultation's professionalHash checks ConsultationSession.consultation != null twice in a row before using the safe-call comparison. Further down, a local applicationContext is assigned from this.applicationContext. It only shadows the property, and it probably has no readers, though I still need to check the rest of that method before dropping it.

The fix is to remove the !!, the duplicate null check and the unused local. The return expression stays the same apart from losing the repeated clause, so the consultation check still returns false when there is no consultation. I am choosing deletion over suppressing the warnings because nothing depends on these lines. No tests need to change, and existing behavior should stay exactly as it is.